The translation screens keep their own base activity, and it duplicates the login screens' base activity: the same onCreate order of layout, views, data and listeners. Two copies will drift apart. The translation screens should share the login module's set-up so that one definition governs both.

Right now com.syritec.recordtrancharacter.base.BaseActivity extends AppCompatActivity. Its onCreate sets the content view from getLayoutId() and then calls initViews(savedInstanceState), initData() and initListener(). The doc comment describes this same sequence, and the login screens' com.branolio.login.base.BaseActivity has it too, so the duplication is the problem. I am keeping the class and its name so that the translation activities still compile against it. It becomes an empty subclass of the login BaseActivity and picks up onCreate and the abstract methods from there. This is the same approach the login module's GlideLoader is taking, since it is becoming a thin subclass of the app's loader.

I still have to check a few things. The login BaseActivity must declare getLayoutId, initViews(Bundle), initData and initListener with compatible visibility, because getLayoutId is public here and subclasses that override it publicly would break against a package-private declaration. The project also has to depend on the login module. A test should confirm that a translation screen still inflates its layout and runs initViews, initData and initListener in order.